The security settings screen crashes in a few situations. When a bind or unbind request or a verification-code request fails without a server response (no network, timeout), the error callbacks assume a response exists and throw. A share-SDK authorization result that arrives before the screen has resumed also crashes. Beyond the crashes, a 403 reply to the reset-by-SMS request shows nothing, and modifying the security questions does not always show the question prompt. Failures should give proper feedback, and the question-modify flow should behave the same on every entry path.

Every `onError` override in this activity receives `response` marked `@Nullable`, yet each one calls `response.body()` without checking it for null. When the failure is a transport error, such as a timeout or no connectivity, the response is probably null, so the handler throws a NullPointerException. In the send-code handler around the unbind flow, this happens even before `timeCountUtil` is reset, so the countdown would never give the send label back. The same handlers also print `e.printStackTrace()` inside the `IOException` catch. That prints the wrong exception, and since `e` is `@Nullable` too, it can itself throw. I change those calls to print `e1`.

For the null guard I want to keep every piece of user-facing feedback the handlers already give. In most handlers the timer reset, `LemonBubble.showError` and the toast come before the body parsing, so an early return placed right after them is enough. The handler for the original-phone unbind is different: its error bubble and toast come after the parsing. There I wrap the parsing in an `if (response != null)` block instead of returning early. Otherwise "解绑失败" would never show when there is no response. Parsing with `ExceptionUtils.fromJsonUtils` only makes sense when a body exists, so skipping it is correct. `response.body()` could in principle still be null. I'm leaving that as it is, because the callbacks as written treat a non-null response as having a body.

`onActivityResult` passes the result to `mShareAPI`, but the only assignment today is in `onResume`. Android delivers `onActivityResult` before `onResume`. If the activity was recreated while the platform authorization screen was open, the field is still null at that point. `UMShareAPI.get(this)` is cheap and is already called on every resume, so I also call it at the top of `onActivityResult`. That is simpler than guarding against null and losing the authorization result. The comments in both places need updating so they stop saying the field is only assigned in `onResume`.

The reset-by-SMS callback has an empty `code == 403` branch, so the user gets no feedback at all. I fill it with `showAlertDialog` on `etAccount`, using the string resource `common_reset_pwd_by_mobile_client`, to match the 404 branch beside it. That resource needs to exist in the string files. I should check this, because no other code file is changing with this one.

For `STATE_MODIFY_SE_QU`, the comments say the screen that appears after `getRelatedSeQuestions` is chosen by the alert flags. Neither entry path sets `isShowSecurityQuestionAlert` first: not the click path that opens `showInputPwdDialog(0)`, and not the restore path that reloads with the saved `originPwd`. The flag probably keeps whatever value an earlier flow left in it, so the prompt sometimes does not show. Setting it to true on both paths makes the outcome independent of history. I still need to check where the flag is read and reset, to be sure that setting it here does not leave it stuck for other states.

Tests should cover the following. Each `onError` gets a null response and must not throw; the countdown must reset and the failure bubble and toast must still appear. Each `onError` also gets a response with an error body and must still reach `fromJsonUtils`. A share result delivered through `onActivityResult` before any `onResume` must not crash. A 403 reply from the reset-by-SMS request must show the alert. Entering question modification after another flow must still show the question alert.